AuthActivity, the "人脸验证" face-verification screen, still overrides getLayoutResId, initView and initListener. The shared BaseNewSuperActivity hooks are moving to getLayoutId, initViews and initListeners across all activities, so it must match them to keep building and set up its screen.

AuthActivity extends BaseNewSuperActivity and marks getLayoutResId, initView and initListener with @Override. The base class is probably switching to getLayoutId, initViews and initListeners, because every sibling activity I am touching moves to those names together. After that switch, the old overrides would fail to compile. Without @Override they would be silently ignored, and the screen would never get its layout, views or click listeners. I could keep the old names alive with bridging methods in the base class. But every subclass is moving in the same step, so a plain rename is simpler and leaves no aliases behind.

The bodies stay exactly as they are. The layout hook has side effects. It sets activity = this and creates the PlaySoundInstance only when getInstance() returns null. That depends on the base class still calling the layout hook before initViews, which I should confirm. I also need to check whether any other overrides in this file, such as request callbacks, were renamed in the base class too. A test should check that the screen opens with the "人脸验证" title, that back_ll and the sound icon respond to clicks, and that the sound instance is created only once.